When adding a purchase record, an amount that can't be parsed as a number, such as "." or "1.2.3", is quietly saved as 0. It should instead be rejected with the existing "please fill in completely" prompt. That keeps bogus zero-value entries out of the user's purchase history.

Today the save handler first checks that money, buyName, buyTime and buyType are non-empty. It then calls Float.parseFloat on money inside a try. On NumberFormatException it prints the stack trace, leaves moneyNum at 0.0f and carries on building a WhereBuyEntity.BuyEntity. So malformed input becomes a real record worth 0. The comment above even states that this is the behaviour. The fix is to stop in the catch block: show the same toast, "请填写完整", and return before the record is built, then update the comment to say such amounts are not saved. Showing a new, more specific message would be nicer, but reusing the existing toast keeps the prompts consistent and adds no new string.

Valid input such as "12.5" still goes through unchanged. Whitespace-padded values are a question: parseFloat trims whitespace before parsing, so they most likely still parse. A test should enter "." and "1.2.3" and check that nothing is persisted and the toast appears, and that a normal amount is still saved.